The guest pass screen starts its use cases on a coroutine scope that nothing cancels. When the user leaves the screen, pending network loads keep running and can call back into a presenter and view that are gone. That wastes work and risks crashes. Coroutine work for the screen should end when the screen is destroyed, the same way across every screen and widget injector.

Right now GuestPassActivityInjector builds LoadGuestPassUseCase and GuestPassUseCase, each with its own fresh MainScope(). Nothing holds a reference to those scopes, so nothing ever cancels them. A request still in flight after the activity is finished runs to the end and delivers its result to a dead view. The two use cases also get separate scopes, which is harmless but tells me this was never thought of as screen lifetime. The same pattern sits in the other injectors: login, my membership, locked features, challenges, setup guest pass and the widgets.

I'll use a shared screenScope(owner) helper in core.usecases and pass it the activity, or the fragment in the widget cases. I prefer that to having each injector or presenter keep a MainScope and cancel it by hand in onDestroy, because that spreads cancel calls everywhere and they are easy to forget. I still need to confirm that calling screenScope(activity) twice here is fine, meaning both calls are tied to the same lifecycle, and that the helper cancels on destroy and not on stop. A test should check that a use case launched on this scope is cancelled once the owner is destroyed.